The user-center fragment, like several neighbouring fragments, has awkward, hard-to-read code. Format arguments are wrapped by hand in explicit Object arrays. A bare 33 stands where a span flag belongs, with a comment to explain it. A ternary returns false inside a boolean test. There is a redundant cast to Context and a variable named "sss". None of this changes behaviour, but it makes the UI code harder to review and maintain. I want it cleaned up so it reads as ordinary idiomatic Android code, and everything shown on screen must stay exactly the same.

The fragment builds several pieces of on-screen text. In updateGrowthTitle it formats the watch-ads string with the watched and limit counts, stores the result in a local called sss, and passes it to the level-up item view's title. In the progress update it formats the current growth value into levelValueTextView. It then assembles the "still need to upgrade" line with a SpanBuilder: a label, a fixed-width space, and the needed value coloured blue. Every UiUtils.getString call wraps its arguments in new Object[]{...}. The span appends pass a literal 33, and a comment has to explain that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

None of this is a bug. The code was just written in a form that hides its intent. The manual Object arrays suggest that getString takes a varargs Object parameter. If so, passing the values directly compiles to the same array, and the call sites read like String.format. I should still confirm the signature before changing every caller. A magic 33 depends on a comment staying correct. Using the named constant makes the comment redundant, so I will cut it down to the part about the fixed-width space. The name sss says nothing, and title does.

Two small expressions need the same treatment. The dialog guard reads (shownDialog == null ? false : shownDialog.isShowing()). It is equivalent to shownDialog != null && shownDialog.isShowing(), because short-circuit evaluation still keeps isShowing from being called on null. The rest of the condition, !(hostActivity instanceof Activity), stays as is, and the existing comment about a null host still holds. The call UiUtils.canShowDialog((Context) hostActivity) has a cast that does nothing once hostActivity is known to be an Activity. Dropping the cast is fine as long as canShowDialog has no overload that the cast was choosing between. That is worth a quick look. Once the cast is gone, the android.content.Context import is unused and should go. The new constant needs an import of android.text.Spanned.

I am choosing not to restructure anything larger. The growth thresholds, the needValue calculation and the hard-coded colour 0xFF2886FF all stay exactly as they are, and so does the empty CharacterStyle[] passed for the label. Replacing the inline CharacterStyle arrays with varargs could be tempting. It depends on SpanBuilder's signatures, though, and would spread the change further, so I leave those array arguments alone. The aim is purely cosmetic with zero behaviour change.

The same patterns appear elsewhere, so I will apply them consistently. That means the getString calls in DrawerFragment and AboutFragment, the Context cast and import in CountryDisableAppFragment, and clearer names in DisableAppFragment, where popularSet is a List and banAps actually holds the popular-apps JSON. Because the getString varargs change touches every caller, I should search for any remaining new Object[] arguments so the style ends up uniform.

Since nothing should change functionally, a test should pin down the rendered output. The growth title should format the watched and limit numbers into the right places. The level text should show the raw growth value. The upgrade line should keep its span flags and the blue colour on the needed value, including the 0 case at growth 5000 or more. The level-up dialog should still be skipped when one is already showing or when the host is not an Activity. It should still be built when the current dialog is null.